On my own profile, deleting a photo from the gallery viewer and then adding a new photo from the photo wall brings the deleted photo back. The wall and the album count on the Me tab then show the old photo alongside the new one, so the album reads as having more photos than it really does. After a delete in the gallery, a later upload should keep the deletion. The wall and the album count should match what is actually stored.

In UserInfoFragment the broadcast receiver for "cxwx.action.USER_PHOTO_CHANGE" reads the serialized list from the "data" extra and passes it to setUserPhoto. Its own comment says this only redraws the photo wall and that mUserPhotoList is not replaced. So after the gallery deletes a photo and broadcasts the shorter list, the wall looks right, but the field still holds the old list. The add-photo path probably builds on mUserPhotoList, so the next upload starts from the stale list and puts the deleted photo back. The count on the Me tab probably comes from that same result. The fix is to set mUserPhotoList to the broadcast list before redrawing, so the field and the wall agree. I'll update the comment to match. I prefer this over patching the add path to reconcile lists, because the broadcast is already the authoritative state after a gallery change. It's still worth checking whether other paths redraw the wall without updating the field.

The test should follow the real flow. Log in as alice and add two photos, so the wall has three children, the add slot included. Open the gallery from the first photo, sending the intent through a Parcel as real activities do, and delete it. Wait for the title "相册(1/1)", go back, and wait for the wall to have two children. Then add a photo through SelectPhotoActivity. The wall must show exactly three children, and after backing out, the Me tab must read "相册(2)", not three.